The backup exporter finds its media sources and counts through different components and a different source-kind enum than the restorer uses. The two directions can drift apart and enumerate different sources. Backup export should look up sources the same way restore does, with the same kind values, and take its media counts from the backup preferences component.

Today `MediaExporter` takes a `MediaSourceProvider` and loops over `getMediaSources(entityType, PrefKind.BACKUP)`. It pages each source from offset 0, accumulates totals in one `CopyResult`, and checks for a stop once per page. Its media counts are called on a `dispatcherProvider` typed as `CoroutineDispatchers`, which is an unclear fit for counting. The restorer is moving to `sourcesFor(module, MediaSourceKind.RESTORE)`, so I want the exporter on the same registry, calling `sourcesFor(entityType, MediaSourceKind.BACKUP)`. I could keep the old provider and map `PrefKind` onto `MediaSourceKind`, but that keeps two parallel enums alive. I keep the field names `exportRepository` and `dispatcherProvider` to limit churn, even though they no longer describe their types well.

The audio-download count switches from `countJournalAssetsMissingLocal` to `countJournalMedia`. I still need to check whether that changes what is counted, since journal images and audios are reported as one combined figure. The dependency wiring that builds `MediaExporter`, and any remaining uses of `PrefKind`, probably need updating.

Tests should pin down three things:
- The registry is asked for the BACKUP kind.
- Every returned source is paged from its own start, with totals summed across sources.
- Each count comes from the preferences component.